Tapping a level on a course's progress page (major scale, chord extensions, pentatonic, arpeggio, root pattern) should open that level's training in the chosen key. Today the course tab shows only the course tabs. There is no navigable route that names the level and key, so a course page cannot start a session.

AdvancedCourseTrainingRoute already holds course, target, id and key, and it has a decoder keyed on a bit mask. It only has the (course, target, id, key) constructor, though, and it offers no way to get its serializer. The course-page sinks in MusicEventSink build an event from an index, a course name, a level kind and a key. For kinds 0 and 1 they build it in "G" and then re-key it. I want them to build this route directly so the navigation graph can register a destination for it and read it back from the entry's bundle. That is what courseTraining and TrackController will consume.

So I'm adding an (id, course, target, key) constructor that delegates to the existing one, so callers keep their argument order. I'm also adding a static withKey that copies the route with a new key, and a Companion whose serializer() returns CourseTrainingRouteSerializer.INSTANCE, which route registration probably looks up. A test should check that withKey keeps course, target and id and changes only key. It should also check that a route survives a serialize/decode round trip, including a non-G key.